The playlist manager misreports a few outcomes. A playlist file that cannot be read as a playlist leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion seems to go on past the point where it reports the cancel. And when expansion succeeds, AudioService is handed the playlist as it was before expansion. Listeners and the UI should see ERROR_LOADING, a clean CANCELLED_EXPANDING, and the expanded playlist.

In loadPlaylist, the only statuses set are the ones set when the loader returns a usable result (fresh or STALE) and the ones set by exceptions such as NOT_FOUND. The branch that reads the result is probably skipped when the loader is cancelled or has failed. A failed load that does not throw therefore leaves the status where it was, probably LOADING, and busy checks keep reporting a load in progress. I will add an else branch on this.loader.hasFailed() that sets ERROR_LOADING. A cancelled load is still left alone, because the cancel handling elsewhere sets that status. The comment about null results should also mention failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Later checks can probably overwrite the status or broadcast a second time, so returning right after the broadcast is the simple fix. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, so dependent services never get the expansion. It should receive expandedPlaylist. The sibling manager classes need the same three fixes.

The tests should pin down several things. A cancelled expansion produces exactly one extra error broadcast and ends at CANCELLED_EXPANDING. A non-playlist file shows as busy loading while it is being read and then ends as ERROR_LOADING. The not-loaded broadcast should carry that error status.